The limited-time welfare pop-up has three problems. When the popup has no jump link, its close icon does nothing, so the player cannot dismiss it. When it does have a link, tapping close opens the link as if it were the "get" button. Click statistics also lack the popup's content id and content type, which only the exposure event carries, so clicks cannot be tied to the popup that was shown. The close icon should always just close and record a close click. Every click event should carry the same content fields as the exposure event. Orientation handling should follow the portrait flag the other pop-ups read.

In `newInstance` a local `BuilderMap` named `statsMap` hides the static field of the same name. `content_id` and the content type from `DialogQueueManager.getContentType` therefore reach only the `OPERATIONAL_SINGLE_DIALOG_EXPOSED` event. When `onClick` later uses the field, it sees a map without them, so click events cannot be joined to the exposure. The fix is to assign the new map to the field rather than declare a local one, so one map carries the content fields into every later event. A click only overwrites the single `click_type` key, so repeated clicks do not pile up stale values. One case still needs a look: with a null `dto` the field is not reassigned, so whatever it held before stays in it.

`onClick` wraps everything in a `jumpUrl` emptiness check. With no link, none of the three views reacts, and the close icon cannot close the dialog. With a link, the view id only chooses the recorded button type, and all three views, close icon included, follow `jumpUrl`. Adding an else branch inside the existing check would still leave close dead when there is no link. So I handle the close icon first, outside the check: it puts `CLOSE_BUTTON_TYPE`, sends `OPERATIONAL_SINGLE_DIALOG_CLICKED` with the shared map, and calls `dismiss()`. The body and commit button stay behind the `jumpUrl` check, keep their `NOTHING_BACK_BUTTON_TYPE` and `COMMIT_BUTTON_TYPE` choices, and still do nothing without a link. This matches the new limited-welfare popup view, where close only dismisses and commit opens the link. I should confirm the code after the type choice still sends its statistic and follows the link for those two views only.

For orientation, the dialog reads `SdkConfig.isLandscape` in three places. The first picks the horizontal or vertical image URL at parse time, and that choice is not redone after a rotation. The other two decide whether vouchers go into the vertical `ScrollView` or the `HorizontalScrollView`, and which of the two is visible. The new popup view reads `SdkConfig.isPortrait`, so I switch all three here to `!SdkConfig.isPortrait`. That keeps one flag as the source of truth and leaves the landscape branches exactly as they are. I still need to check whether `isLandscape` stays in `SdkConfig` or has other readers. The image is still chosen once when the JSON is parsed; this change does not alter that.

Other callers need a look as well. `BuilderMap` now defines the click-type pairs and `put_(KeyValuePair)`, which this dialog relies on. Some `DialogQueueManager` call sites are also being renamed at the same time, so I should make sure nothing else constructs this dialog in a way that expects the old statistics behaviour.

Tests should cover the close icon with an empty `jumpUrl`: it dismisses and records a `close` click. With a non-empty link, close must dismiss without opening the link. Body and commit with an empty link should do nothing. Every click event should include `content_id` and `content_type` from `newInstance`. With `isPortrait` false, the horizontal image and the vertical scroll container should be used. With it true, the vertical image and the horizontal scroll container should be used.